The clear() and boundary() methods in Diffusion2D have a 128×128 grid baked into their loops and ghost-cell indices. If the grid size changes, they clear the wrong region and mirror the wrong edges. Both should follow the configured grid size.

Right now clear() zeroes u over rows and columns 1 through 128. boundary() copies the first and last interior cells into ghost indices 0 and 129 for every i from 1 to 128. Those literals assume the interior is exactly 128 wide. The class already has an N, which probably sets the grid size and how u is allocated. If N is anything other than 128, these methods either go past the array or leave part of it untouched. The results would then be wrong, or Java would throw an ArrayIndexOutOfBoundsException when an index goes past the array.

I'll express both loops in terms of N, with N+1 as the far ghost index, so everything follows one definition. Other parts of the file, such as the update step and initialisation, still need a look for any leftover 128 or 129. A test should build the grid with a size other than 128. It should check that clear() zeroes every interior cell, and that after boundary() each ghost cell equals its neighbouring interior cell on all four sides.